The debounced click helper in `utils.ext` is called `setNoFastClickListener`, and its lambda parameter is named `navigation`. Both names are misleading: it reads like a setter, and the lambda is not always navigation. Rename it to `noFastClickListener`, with the parameter called `block`. Every caller should use the new name. Click behaviour must not change.

Today every screen that wants protection against double taps imports `setNoFastClickListener` from `utils.ext`. This includes the doctor homepage comment adapter's "look more" view and many submit buttons. The "set" prefix makes it look like a Java-style setter, which it is not. `MyDoctorResponseHandler` passes `MyDoctorListNavigation` through a named argument, `navigation =`. That parameter name assumes every action is navigation, but most callers just submit a form or open a page. I am renaming the extension to `noFastClickListener` and its parameter to `block`. The debounce logic itself should stay untouched.

I am not keeping a deprecated alias under the old name. All call sites are in this project, so renaming them together is cleaner than carrying two names. The definition in `utils.ext` probably needs the matching rename, and I still need to search the rest of the project for remaining imports. Named-argument callers are the edge case: `navigation =` must become `block =` or compilation breaks. Trailing-lambda callers only need the name change. A test should confirm that a rapid second tap on a view wired this way is still ignored and that a single tap still fires the lambda.